When a page is launched without being pushed onto the navigation stack, its back-navigation title ends up on the wrong node: whichever page is currently last in the stack. The title should land on the node for the page that was actually launched. Otherwise, back navigation shows a mislabeled entry.

In the launch path, PriveNoDomain sets activePage from nodePage.creator.create(nodePage.args) and builds an afterLaunch Runnable. That Runnable runs __createContentOrder_fromPriveNoDomain and then writes getTitleForNavBackToMe() into pagesStack.getLast().s_backToMe. The existing comment already admits that the last stack node is not nodePage when the page was launched without being added to the stack. In that case the launched page's title overwrites the back label of some unrelated earlier page, and nodePage never receives its own.

The fix is to capture nodePage in a final local, launchedNode, before building the Runnable, and write s_backToMe there. Capturing it matters because afterLaunch may run later when the page launches asynchronously. By then pagesStack may have changed, and nodePage, if it is not effectively final, cannot be referenced from the anonymous class anyway. activePage is still read inside the Runnable, so the title comes from whatever activePage is when it runs. That behaviour is unchanged. A test should launch a page without stacking it and check two things: the previous stack top's s_backToMe is untouched, and the launched node's s_backToMe is set. The stacked case should still set the label on the new top node.